The window/level preset plugin no longer builds against the current viewer APIs. Its calls to the main panel's view panel, to the registry's component-name map, and its empty `finish` override do not match what the rest of the code base now exposes. The preset plugin needs to compile and keep applying presets to active cells or to the current image panel, as it does today.

Today `execute` looks up the preset combo's component name through `Config.viewerRegistry.componentNames`. It then branches on `xml.kind`. With bit 4 set, it loops over every component in `Config.mainPanel.getViewPanel().getCellContainer()` and applies the preset to each active `ImagePanel2`. With bit 2 set, it applies the preset to `getViewPanel().getImagePanel()`. With bit 0x10 set, it logs a warning. The plugin also overrides `finish(XmlSetting)` with an empty body. The sibling plugins (RunWindowLevel, RunShutter, RunToolReset, RunMeasurement, Cine) are all moving to `getPresets()` on the main panel and to an `undo(XmlSetting)` hook, and Cine also moves to `viewerRegistry.attributes`. So the `Plugin` contract and the main panel accessors have probably changed, and this class would fail to compile if left alone.

I'll make the same substitutions here: look the name up in `attributes`, replace `getViewPanel()` with `getPresets()` in both branches, and rename the empty override to `undo`. I'm not adding any undo behaviour. The method stays empty like most of the others, because the preset application has no recorded prior state to restore. The kind-bit precedence, the null check on the combo, and the casts stay untouched. A test should check that kind 4 touches only active cells, that kind 2 hits the single image panel, and that a missing combo still takes the debug-and-return path.